The feedback screen's test only checks that the customer-service QR code appears. It never checks that tapping the save button puts the picture into the phone's album. That is the reason the screen offers the code at all, so users can scan it later. A regression there would go unnoticed, so the save flow needs test coverage.

Right now feedbackShowsTheServiceQrCode opens FeedBackActivity and waits for ivQrcode to get a drawable, and that's all it asserts. The save path behind tvSaveQrcode has no coverage. It probably inserts a row into MediaStore and writes a PNG to the returned URI. I'll extend the same test, since the QR image must already be loaded before saving makes sense, and rename it to feedbackShowsTheServiceQrCodeAndSavesItToTheAlbum.

Under Robolectric the first insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI should come back with id 1. I'll register a ByteArrayOutputStream for that URI through ShadowContentResolver.registerOutputStream, because the JVM won't let Robolectric close a real file descriptor. After clicking the button I'll assert three things. The first insert's content values carry MIME_TYPE "image/png". The stream received bytes. AppTestSupport.lastToast() starts with "保存成功". I'm matching on the prefix because the toast may add a path or other detail. If the activity's insert ever lands on a different id, this test will fail loudly, and that's acceptable.